In the courseware manifest screen, several spots store a value in a one-use local just before it is used: the network state in `net`, and `LearnSCORecords.class` in `c`. Similar locals appear across the other courseware activities. They add noise and make the network checks harder to scan. The code should read more directly, with exactly the same behaviour, including how it acts offline and on errors.

In `CoursewareManifestActivity` there are three such locals. In the refresh path, `net` holds `NetworkUtils.checkNetworkState(...)` and a non-zero value triggers `logoutOldUser`. In the sync request path, `net` is compared to zero and combined with `in == null`, and a toast is shown if either holds. In the learn-records parsing, `c` holds `LearnSCORecords.class` before the call to `JsonUtils.parseObject`. Each local is read exactly once, right after it is assigned. I inline each one into its single use. In the request path I keep the order: `req.syncRequest(false)` still runs before the network check. The check stays on the left of `||`, so it is still always evaluated, as it was when it was stored first.

I prefer this to adding a shared helper such as `isOnline()`. Nothing else here needs one, and the flash, play, Flash and HTML activities get the same inline treatment for consistency. The explanatory comments next to the checks stay as they are. No behaviour changes, so a test would only confirm that both branches of each check still run: online refresh versus offline handling, and the toast on zero network or a null stream.